Social networks are modeled twice. The older `thirdparty.model.ShareSocialTarget` lives alongside the newer `app.social2.Platform`, and code like this suspend step that builds friend suggestions and sender socials still resolves linked network keys against the old type. Everything should use one platform type, so that network matching, profile hub icons, signup handles and tracking all agree on the same set of platforms and no two lists can drift apart.

This step turns raw network keys into typed platforms in two places. For friend suggestions, it takes only the first entry of `linkedThirdPartyList`, scans `ShareSocialTarget.ALL` for the target whose `r9_2.d(target)` equals that key, and maps the hit through `SocialPlatformMapper.toPlatform`. An empty list or no match leaves `thirdPartyPlatform` null. For event senders, it builds `ThirdPartySocialView.linkedThirdPartyList` by running `mapNotNull` over `socials` against the same `ShareSocialTarget.ALL` list, so unmatched keys are dropped and the result can be shorter than `socials`.

I am moving the whole codebase onto `Platform`, so here I swap the import and the lookup list to `Platform.ENTRIES`. That entry list is the one the profile hub row is also switching to. This only compiles if `r9_2.d` accepts a `Platform` and `ThirdPartySocialView.linkedThirdPartyList` holds `Platform` values. Other callers are moving the same way, including `ThirdPartyViewsMapper` and the signup view model's `c1_2<Platform, SocialHandleValidator>` container. I still need to check that `SocialPlatformMapper.toPlatform` has an overload taking a `Platform`, or whether that call can simply become identity. I'll also update the comments that name `ShareSocialTarget`.

The risk is matching behaviour. If `Platform.ENTRIES` holds a different set of entries than `ShareSocialTarget.ALL`, or if `r9_2.d` yields different keys, some networks will start or stop resolving. Tests should check that known keys resolve to the expected platform and that an unknown key gives null for the suggestion and is dropped from the socials list. An empty linked list should still give null, and a suggestion with several linked networks should still use only the first.